The only way back to face mode after drawing is to reset, which ties leaving draw mode to wiping the strokes. Users need a face mode option in the menu that switches modes and confirms the switch, just as the draw option does, so they can change modes without resetting.

Today the main screen test enters draw mode from the menu, draws a stroke, undoes it, draws again and resets. It then expects the latest toast to be the face_mode string, so reset is the step that shows the face mode toast. I want face mode reachable from its own menu item, menu_face, which shows the face_mode toast the way menu_draw shows draw_mode. The test then selects menu_face after the undo and checks that toast. Because the app is now in face mode, it has to select menu_draw again before the second stroke. After reset I drop the face_mode toast check and keep the check that pauseAndResume().dh is empty. The activity's menu and resources need a look to make sure menu_face is wired this way. I rename the test to describe mode switching plus stroke lifetime.

I also simplify DelayedTasks.runDelayed. It currently posts to a Handler on Looper.getMainLooper() and then bounces through activity.runOnUiThread. That second hop is redundant because the handler already runs on the main thread. I post the task directly to a Handler built from activity.getMainLooper(), which drops the Looper import and the wrapper Runnable. The delay stays the same, and the task still runs on the UI thread.